The resource selection adapter still loads its cover thumbnails through an unclear image wrapper. It uses single-letter calls like a(...) and odd types such as n_2, i_2 and j_2, and goes through an ImageLoader/ImageRequest pair in app.editor.media.image. Nobody can tell what the chain does without digging. Sibling adapters are moving to the shared image loader and plain Glide types. This adapter should match them: same visual result (center-cropped, rounded-corner cover, current drawable as placeholder, full disk caching), but code anyone can read and maintain.

Right now onBindViewHolder in ResourceSelectAdapter gets an ImageRequest from ImageLoader.from(context). It picks coverPath, falling back to path when coverPath is null, then runs a chain of a(...) calls. Reading the chain against what the other adapters are converting to, the first call loads the path and the array of n_2 is the transformations, i_2 acting as a center crop plus RoundedCornersTransformation with coverRadius. After that come the holder's current drawable as placeholder, j_2.a as the disk cache strategy, and finally the target view. It works, but it is unreadable and tied to a loader the rest of the editor is leaving.

I'll switch to render.surface.image.ImageLoader.with(context), which TransitionAdapter already uses. It hands back a Glide RequestManager, so I can write load, transform with CenterCrop and RoundedCornersTransformation, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That keeps every step in the same order. I could add a local wrapper with nicer names, but that just brings back the indirection. TemplateClipAdapter and the others use plain Glide types with this loader, so matching them keeps things consistent. The null-only fallback for coverPath stays as it is. I won't widen it to TextUtils.isEmpty like TemplateClipAdapter, because that would change behaviour.

The imports change in step: the three unclear d.e.a types and the old ImageLoader/ImageRequest go, and Glide's Transformation, DiskCacheStrategy, CenterCrop and RequestManager come in. Since the holder's current drawable is still the placeholder, recycled rows don't flash blank. A check should confirm covers still come out cropped, rounded by coverRadius and disk-cached, and that an item with no coverPath still shows its media path.